The revoke action in the message popup menu still types its request with the old `app.net.Request` class. The party message request helpers have moved to the newer request type, so this listener no longer matches and does not build. It should use the current request type so revoking a message works again.

Today `MessageMenuListener` handles the revoke menu item by calling `PartyMessageRequests.create` with the party id, `ChatMessageType.CMT_Revoke`, a placeholder "TODO" text and a `RevokeRequestBuilder`. It stores the result in a local typed as `Request<PartyMessageSendRequest>`. Since this is the only file I'm touching, the fix is probably just this declaration: `PartyMessageRequests.create` likely returns `Request2` now, and the old local type no longer lines up with it. I'll change the import to `app.net.Request2` and type the local as `Request2<PartyMessageSendRequest>`, with no conversion or wrapper.

The rest stays as it is. The request is still built on the click thread and only sent inside the page's coroutine, per the existing comment. I should check that whatever later sends `request` accepts a `Request2`, and that nothing else in the file still refers to the old `Request` import. A test should pin down that choosing revoke produces a `CMT_Revoke` request for the message's party, sent through the coroutine path.